The equals() implementations across the package compare fields through an Objects2 helper. Some call areEqual and others call equal, so null-safe field comparison goes through two spellings. Equality checks should use one consistent, standard null-safe comparison so they read alike and behave predictably.

Right now RemoteTimeWidgetMetadata.equals compares time, date and location with Objects2.areEqual, and it returns false as soon as one differs. Elsewhere in the package the same null-safe comparison is spelled Objects2.equal, for example in StringValue2, ProcessData and JoinSync2. I'd rather not unify on either Objects2 spelling. kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath for Kotlin-facing classes, and it carries the null-tolerant semantics we expect. So I'll use it everywhere and add its import next to the kotlinx.serialization import.

The logic stays as it is: the same three fields, in the same order, with the same early return. Null fields still have to compare equal to null and unequal to non-null. A test should check equal and unequal instances, including ones with null fields, and confirm hashCode stays consistent. The other equals methods need the same swap, and I still need to check whether Objects2 has any callers left once this is done.